The click listener for the top navigation back and next buttons in the driver worksheet is called clickIconCloud_Listener. It has nothing to do with a cloud icon, so the name misleads anyone reading the code. The name should say what the listener actually handles.

In setup_onCreate, one View.OnClickListener is created and attached to four views: btnBack, the back_btn_layout view, btnNext and the next_btn_layout view. Its name, clickIconCloud_Listener, suggests it handles a cloud icon. That is probably left over from copying another handler, and it sends readers looking for behaviour that isn't in this class. I'm renaming the local to clickNavButton_Listener, which matches what it serves: the back and next navigation controls.

The variable is local to setup_onCreate, so nothing outside the method can refer to it. The only other places to update are the four setOnClickListener calls in the same method. The onClick body and the view lookups stay as they are, so behaviour is unchanged. The one check needed is that the project compiles. A test adds nothing beyond confirming that back and next still respond to taps on both the button and its surrounding layout.